Several fields in MedallionCanvas have names that do not say what they hold. For example, the key counter is called "collected" and the claw's drop position is called "doorOffset". This makes the game logic hard to follow and the tests hard to read. The fields should be renamed to describe what they track, with behaviour unchanged.

Right now the canvas stores the number of keys in a static called collected. It tracks the claw's vertical travel and drop state as doorOffset and doorOpening. It marks name entry with introDone, which reads like it means something else entirely. I'm renaming these to keyCount, clawY, clawDropping and nameEntryMode, along with the similar loadingTimer, wavePattern and pauseMenuImage. Names change, not the logic, so game behaviour should stay the same.

The tests reach these fields by string through Phone's reflection helpers, so nothing fails at compile time if a name is missed. It would only fail at run time. Every lookup has to follow the rename. In this test file that means the name-entry flag check in enterName and the keyCount seed before the final red box. ClawTest, ContinueTest and PauseMenuTest need the same treatment. I still need to grep the other tests and the rest of the canvas for any leftover old names.